The coroutine effect classes behind our Compose screens, such as the shopping list's undo auto-dismiss effect, refer to their core types through short, opaque names like `pk.i_2`, `xk.o_2`, `Q0.l0_2`, `Sl.M_2`, `nk.e_2` and `ik.K_2`. Nobody reading the code can tell that these are a suspend lambda, a mutable Compose state, a coroutine scope or a continuation without tracing each one. I want these effects to be written against the real Kotlin, coroutines and Compose types, so the code reads plainly. Behaviour must stay exactly as it is.

`ShoppingListCoroutine` is a two-argument suspend block. It carries a `hasItems` flag that is fixed at construction and a state holder for the undo auto-dismiss scope. When `hasItems` is true, it reads the current scope, hands it to `Sl.N_2.b` to be cancelled, and installs a fresh one. When the flag is false, it leaves the scope alone. The logic is fine. What hurts is that every type in the signatures has an unclear name, so a reader has to reverse-engineer the class's shape before reading the body.

The shapes make the real types clear enough. The class annotation carries `c`, `f`, `l` and `m` fields naming a source class, file, line table and method, which is `DebugMetadata`. The base class takes `super(2, continuation)` and has `create` and `invokeSuspend`, which is `SuspendLambda`. `invoke(Object, Object)` is `Function2`. `ok.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `ik.K_2.a`, passed as the initial result, is `Unit.INSTANCE`. `nk.e_2` flows through as the continuation, so it is `Continuation`. `Q0.l0_2` is read with `getValue` and is a Compose state delegate, so it is `MutableState`. `Sl.M_2` is the first argument of `invoke` and the content of that state, so it is `CoroutineScope`.

I am writing these names fully qualified in this file rather than adding imports. That keeps the edit local, and the file has no imports of its own to clash with. Sibling files such as `CheckNotificationPermission` and `OrdersScreenStateEffect` use imports, so either style is acceptable. I am deliberately leaving `ik.w_2.b` and `Sl.N_2.b` as they are. The first probably rethrows a failure carried in the result and the second probably cancels a scope, but I am not certain enough of their exact targets to rename them yet, and guessing wrong would change behaviour.

Two details in the body must not shift while I retype things. First, `create` has to keep copying `hasItems` into each new instance, so every run still sees the value from when the block was built. Second, the old scope has to be read with `getValue()` before `setValue`. Swapping those would cancel the new scope and leave the old one running. The same renaming applies to `CheckNotificationPermission`, `SwipeOutRowEffect`, `OrdersScreenStateEffect` and the other effect classes built the same way, so the whole set reads consistently. The generic casts in `create` also need their type arguments updated to `Continuation<Unit>`.

The first check is that everything compiles against the real library signatures, especially the overrides of `create` and `invoke`. Beyond that, a test should pin down three things:
- With `hasItems` true, the scope held before the run is the one passed for cancellation, and the state afterwards holds a different, new scope.
- With `hasItems` false, the state still holds the very same scope instance.
- An instance produced by `create` keeps the original `hasItems` value and the same state holder.